The series end screen reacts to the wrong things. Its list adapter and its view-model observers are hooked up crosswise. A loading flag resets navigation. The channel number event opens the share dialog. A refresh event navigates to a channel page. The play-time and download-time mobile-data warnings are tied to the wrong actions. Tapping the header thumbnail, an episode or an episode's "more" button probably runs the wrong handler too. Each tap and each view-model event should produce its matching effect, as it does on the channel end screen, so the screen behaves predictably and analytics record the right actions.

In SeriesEndFragment, the adapter is built with named arguments `screen`, `onPlayHeaderClick` and `onClick`. These probably do not match what ChannelEndAdapter declares, which I take to be `lifecycleOwner`, `onThumbnailClick` and `onEpisodeClick`. The handlers are also crossed: the header slot gets `viewModel::onThumbnailClick`, episode taps go to `onEpisodeClick`, and "more" goes to a generic `onMoreClick`. I'll pass the fragment as `lifecycleOwner`, route thumbnail taps to `onPlayHeaderClick`, episode taps to `onClipClick` and "more" to `onClipMoreClick`. The download handler stays as it is. In onCreateView, `viewModel.refresh()` becomes `requestData()`. The comment there notes it runs on every view creation, including returns from the back stack, so `requestData` needs to tolerate repeated calls. I should confirm it does.

The observer block is a chain of off-by-one pairings. `refreshEvent` should drive the navigation reset and the "back" tracking, not `loadingFlag`. `shareDataEvent` should show the share dialog. `channelNoEvent` carries the channel number, so it drives navigation to the channel page with the "channel_link" event, built through `ChannelEndFragment.newInstance`. That factory name needs checking, since `forChannel` is what's there now. `deleteConfirmEvent` should open the remove dialog. `pendingPlayAction` should raise the plain mobile-data alert, and `pendingDownloadAction` the one with `R.string.allow_and_download`. I'm keeping the existing dialog and tracking calls and only changing which LiveData feeds them. Renaming the view-model members to fit the old wiring would break other screens that probably use the same names.

Alongside this, NotificationSettingBody callers elsewhere move to `isMarketingPush` / `isChannelSubscribePush` / `pushParams`. The event link in ChannelEndFragment now reads `appEventUrl` before `eventUrl`. Tests should pin each pairing. Firing `channelNoEvent` navigates with that number and tracks "channel_link". `shareDataEvent` opens the share dialog. `refreshEvent` resets navigation. Play and download actions show their own distinct alerts. Each adapter tap reaches the intended view-model method.